In the geofence debug logger, the StringBuilder holding the log line is named `s1`, which says nothing about what it holds and sits right beside the parameter `s`. Give it a descriptive name so the file-logging block reads clearly. The behaviour must not change.

The debug logger in GeofenceUtils builds a message with buildLogMessage(s, objects), adds a newline, and writes it to debug.txt in the external files dir. It opens the FileOutputStream in append mode only while the file is under 100*1024 bytes; once it reaches that size the file is truncated and starts again with this line. The same text is also echoed to System.err with the "GeofencePlugin: " prefix. The builder is called `s1`, which is easy to confuse with the parameter `s`. I'll rename it to `line`, since that is what it holds: one complete log line, newline included.

This is a pure rename. The synchronized block, the size check, the catch-all Throwable and the output stay as they are. It matches the naming cleanup going on elsewhere: ownerStore/geofenceStore in the broadcast receiver and lengthPosition/elementStart/elementEnd in ParcelWriter. There is no new behaviour to test. A compile and existing checks are enough. If anything, I'd confirm that the file append/truncate behaviour and the stderr output are unchanged.